In the attendance group list, a group with no main unit shows a stale icon, title and description from whichever earlier group last used that recycled row. Such rows should show an empty icon and empty texts, so users don't see another group's details.

Today the bind code in AttendanceGroupAdapter only touches iconImageView, titleText and descText when group.getMainUtil() is non-null. In that case it loads the icon URL through Picasso and sets the title and description. Otherwise it does nothing, as the existing comment admits. Because holders are recycled, a row bound to a group without a main unit keeps the previous group's image and text. A Picasso load still in flight for the old group could also finish later and put its image into the reused view.

I'm adding an else branch that resets all three views. It first cancels any pending Picasso request on the image view, then sets a null drawable and null texts. Clearing the drawable alone would not stop a late load, so the cancel has to come first. I'd rather reset in this branch than clear before every bind, because that keeps the non-null path as it is. A test should bind a group with a main unit, rebind the same holder to one without, and check that the icon and both texts are empty.